Several views set colours by passing raw integer resource IDs, such as 2131034194, into getColor. These numbers say nothing about the colour they stand for, and they are tied to one particular build. The views should use named colour resources instead, so the code stays readable and keeps working when the resources are regenerated.

In this fragment, the group header builds a small coloured bar with getColor(2131034194) and a name TextView with getColor(2131034188). Nothing in the code says what these integers mean. Generated resource IDs can move when resources are added or reordered, so a hard-coded number can silently point at the wrong colour or at nothing at all. The same literals appear in the schedule view, the detail activity, the reuse button builder, the chart fragment and the clock-in info view. Used consistently, 2131034194 is the "done"/accent colour, 2131034188 is the dark text grey, and 2131034202 is the lighter grey.

I'm replacing each literal with its R reference: R.color.schedule_step_done for the bar and R.color.color333333 for the name text. This is a mechanical swap, so what I need to confirm is that each name resolves to the same value the literal did. Any file that doesn't already import R needs that import. The clock-in view, for example, needs com.mitara.slms.R. A screenshot or resource-value check that the bar and text colours are unchanged is enough to pin this down.